In WalletJobsTest, the KDoc that explains `settle()` sits in the wrong place. It appears directly above another KDoc on `onlyRecentTransfer`, so neither function carries the right description in IDE hover or generated docs. Each helper should be documented by its own comment.

Right now the comment "Lets the page's pending loads (home's delayed wallet and balance fetches) finish." comes straight before the KDoc for `WalletHomeFragment.onlyRecentTransfer()`. That gives two doc comments in a row on one function. Kotlin tooling links only the first comment above the declaration, so `onlyRecentTransfer` shows the `settle` description and its own is ignored. Meanwhile `settle()`, which repeatedly idles the main looper and sleeps, has no doc at all. The comment was probably pasted in while the helper above was being inserted.

The fix is to move that one comment so it sits directly above `settle()`. The wording stays the same because it still describes what `settle` does. Nothing else is touched: no behavior changes, and the 40 repetitions and the timings stay as they are. No test is needed, since this only relocates a comment. The test class should still compile and run exactly as before.